Object types are passed around this player helper as bare integers: 0, 1, 2 and 4 appear in calls to add objects and fire smart bombs, and in the contact check that decides whether the character dies. A reader has to remember that 0 means enemies, 1 enemy bullets, 2 the main character and 4 decorative objects, and a mistyped digit silently changes gameplay. I want every object-type use in this class to say what it means by name, with behaviour exactly as it is today, matching how the rest of the games refer to these types.

Right now this class hands raw integers to the game object manager. The re-entry sphere and the smart bomb graphic go in with addObject(4, ...). The respawned character goes in with addObject(2, ...), and that object is kept as mainGubbe. The sphere countdown at 60 and the smart bomb activation each call smartBomb twice, once with 0 and once with 1. The contact handler branches on g.objectType == 1 and then == 0. Nothing is wrong functionally. The problem is that the meaning of each number lives only in the reader's head and in scattered comments such as "Object types 0 and 1 behave the same".

GameObjectManager should own the names for its own layer indices, so I'll use its named constants here. They are ENEMY for 0, ENEMY_BULLET for 1, MAIN for 2, MAIN_BULLET for 3, NON_INTERACITVE for 4 and PICKUP for 5. I could declare local constants in this class or in the game package, but other classes need the same values. Those include the Playing state's collision and death handlers and both Player classes with their setObjectLimit, hasFreeSpots and smartBombArea calls. A single definition on the manager keeps them from drifting apart. An enum would be cleaner, but objectType is compared as an int and addObject takes an int, so switching type would ripple through the engine far beyond a readability fix. The constant NON_INTERACITVE is spelled oddly, but it is the name the manager exposes, so I'll use it as it is rather than renaming it here.

The edge case I care about is that every replacement has to map to exactly the value it replaces. The contact handler is the riskiest spot. Its two branches look identical, so swapping ENEMY and ENEMY_BULLET would not show in a quick read. I'll keep the same order: ENEMY_BULLET first, where the literal was 1, and ENEMY second, where it was 0. The smartBomb calls must also keep their amounts (200, 400) and their target objects unchanged. In the activation path that means p.mainGubbe for the enemy sweep and null for the bullet sweep. Only the type argument changes.

This class needs an import of com.syrarix.engine.gameobject.GameObjectManager. The field itself is already reached through engine.gameObjectManager, but the constants are static on the class. The same import goes into each Player class that uses the names. Some comments still describe types by number, for example "Object types 0 and 1 behave the same". They are still accurate once the code uses names, so I can leave them for now.

Other files probably still use literal type numbers. When I do those, I'll search for addObject, smartBomb, smartBombArea, setObjectLimit, hasFreeSpots and objectType comparisons and convert them all the same way.

For testing, the useful check is that the constants hold the values 0, 1, 2, 3, 4 and 5 in the mapping above. That stops anyone renumbering a layer without noticing every caller. Beyond that, behaviour should be identical. A respawn should place the sphere, clear enemies and enemy bullets at counter 60, and add the character on the main layer. Contact with an enemy or an enemy bullet should still mark mainGubbe dead unless the character is flashing or already dying.